The COVID status screen's code is hard to read and partly misleading. A boolean that is true when a banner is shown is named as if it meant "no banner". The helpers that supply the vaccine organization and the test-result organization have names that do not say which is which. Several lines carry needless casts, stray "m" prefixes on locals, or temporary variables. Related classes have the same problems. I want these names and forms to say what the code does, with no change in behaviour, so the next person does not misread which organization goes where.

The fragment computes `bannerIsNoBanner` as `getVaccinationHealthCardBanner() != BannerType.NoBanner`. That is true exactly when a banner is present, which is the opposite of what the name says. The comment above it explains the real meaning, but the name still fights the comment. The value then gates `bannerShouldExpand` together with `InfectionControlActions.canExportWallet`. I'll rename it `hasBanner` and keep the expression as it is. The expand condition is unchanged: the banner expands only when it is not NoBanner and wallet export is allowed.

The two organization helpers are the bigger hazard. `getPatientOrganization` returns the vaccine status organization, and only when administered vaccines exist; otherwise it returns null. `resolveOrganization` prefers the first supporting test result's organization and otherwise falls back to the service organization info. Both `openCovidDetails` and `openWalletExport` pass these two values, in that order, into `CovidBarcodeDisplayFragment.newInstance` and `CovidLabResultsFragment.newInstance`. With names like "patient" and "resolve", nothing at those call sites shows whether the vaccine and test slots are in the right order. Renaming them to `getVaccineOrganization` and `getTestResultOrganization` makes the order checkable by eye.

In `HealthCardBarcodes.loadBarcodes`, I'll rename `providerOid` and `testOid` to `vaccineProviderOid` and `testResultProviderOid` so the same pairing is visible further down the chain. I'm renaming rather than merging the helpers or reordering the parameters on purpose. Reordering would change call contracts and risk swapping data silently. I'll also keep `getVaccineOrganization` returning null when no vaccines were given, even if vaccine org info exists, as its comment already says.

Alongside that, I'll tidy the mechanical noise. The `(BottomButton)` casts on `findViewById` can go if the project's compile SDK has the generic `findViewById`; I should confirm that, since the same reliance applies to the ConstraintLayout cast in the barcode display fragment. The cast on `createDownloadService` only drops cleanly if that factory method already returns `WebService<VaccinePdfResult>`, or a generic type that infers to it; I need to check its signature before removing the cast. The locals `mCovidBarcodeDisplayFragment` and `mCovidLabResultsFragment` use a field prefix, so I'll rename them to `barcodeFragment` and `walletExportFragment`. In the resource adapter, `onCreateViewHolder` can return the new holder directly.

The same cleanup applies in the neighbouring classes. `getString` calls that wrap format arguments in `new Object[]{...}` can pass them as varargs, which gives identical results. `Integer.valueOf` around a plural quantity argument is plain autoboxing. `1000/1000f` is simply `1.0f`, so its explanatory comment can go too. The `CovidStatusDetailRow.this.` qualifier inside the lambda is unnecessary. In `VaccineStatusRow`, the variable `secondaryText` is really the expandable subtext passed to `bindRow`, so I'll call it `subtext` and update the comment to match.

None of this should change behaviour, so tests should pin the existing contract rather than anything new. Launching details or wallet export must pass the vaccine organization first and the test-result organization second. The vaccine organization must be null when no vaccines are administered. The test-result organization must fall back to the service organization when there are no supporting test results. The banner must expand only for a banner type other than NoBanner when wallet export is allowed. Formatted status strings and the pending, not-detected and detected subtexts should render the same as before.